When boss 3 or 4 comes down from a jump, the landing is not handled just once. While the boss stands on the ground, the landing thud and the landing reaction can repeat frame after frame, and the slide after the jump may not stop cleanly. Each landing should be met exactly once: one thud, one reaction, and the slide ends. Once the boss is frozen after defeat, the level should also stop counting it as engaged.

In LevelBoss's update for variants 3 and 4, a landing is detected when the boss is not grounded, not ready, and its vertical velocity is exactly 0. That sets grounded and zeroes the velocity. Meanwhile, BossAttackHandler runs its own landing branch whenever the boss is neither grounded nor ready. An exact zero is a fragile test. A body resting on the ground probably keeps tiny nonzero vertical speeds, so grounded may never be set and the handler treats every standing frame as a fresh landing, which replays the boss2GroundSound thud. Two places also decide whether the boss has landed, and they depend on each other's order.

I'll make the handler the one owner: when its landing branch runs, it sets boss.grounded itself. The update then only watches for grounded changing from false to true, tracked in a wasGrounded field, and zeroes the velocity on that edge. The boss starts with grounded and wasGrounded both true, so its first walk is not counted as a landing. Alongside this, freezing the defeated boss should clear bossEngaged rather than set it. The test should land the boss, idle for a while, and check that the thud count has not moved. It should also assert that bossEngaged is false once the boss is frozen.